Several presenter classes, FileSelectionPresenterHost among them, do not compile against the Kotlin standard library. Their Function1 callbacks return `Unit.a`, and `kotlin.Unit` and `kotlin.Lazy` are not imported. These classes must build and return the real Kotlin Unit value so the callbacks work with Kotlin callers.

In FileSelectionPresenterHost, two anonymous Function1 implementations each have a bridging `invoke(Object)`. One handles the `List` result and the other the `Throwable` error. Each delegates to a typed `invoke` and then returns `Unit.a`. It is unclear what `Unit.a` refers to. `kotlin.Unit` exposes its singleton as `INSTANCE`, so this reference does not resolve. The file also has no import for `Unit` or for `Lazy`. `Lazy` is probably used by the Koin-injected fields.

I import `kotlin.Unit` and `kotlin.Lazy` and return `Unit.INSTANCE` in both callbacks. The same fix goes into the sibling presenters, and DispatchRunnable gets only the `kotlin.Unit` import and `Unit.INSTANCE`. A separate holder class for the Unit value exists, but referencing `kotlin.Unit` directly is clearer and keeps one source for the value. The typed `invoke` bodies stay as they are. A test should check that the class compiles and that invoking each callback returns exactly `kotlin.Unit.INSTANCE`.